The database classes still call the old single-letter logging helpers (Debug.d, Debug.b, Debug.c), the old trace check, and a collection method named append3. They also import FlagSet without using it. The debug and utility APIs have been renamed to descriptive names such as Debug.warn, so this code has to be brought in line with them. It should compile and log at the same severity levels as before.

In BlockPolarStretchAction, group 91 appends to the indices list through append3, and the loss-of-sync paths for codes 79, 76 and 1021 report through Debug.d before returning false. The file also imports de.torrino.util.FlagSet, which nothing here uses. The cause is an API rename in the utility and debug layers. The terse helpers now have names that state their level. Debug.d is used for recoverable problems, and Debug.warn is its counterpart. Elsewhere in the package, Debug.b maps to info, Debug.c and errorMessage map to error, and isTraceOn maps to isTraceEnabled. In MTextLayout, TextFlags is replaced by FlagSet. I could keep deprecated aliases in Debug instead, but that only delays the cleanup. A plain rename that keeps each call site's level and message text is the most direct fix.

Behaviour must not change. The same messages are logged, the same false returns signal failure, and append on the index list must give the same result as append3 did. That last point still needs a check against the list type. I will also remove the unused FlagSet imports across the package. Other files have the same call sites, so I need a project-wide search for the old names to catch them all. A test should feed a group 79 or 76 without a prior association and confirm the parse is rejected. It should also confirm that group 91 values collect in order.